The store confirm-shop chooser screen does not handle its own network results. Its three requests (checking whether the notice has been read, loading the confirm list, and marking the notice read) each pass their success and error handling through a consumer class that belongs to the store special-feedback feature, with a bare number attached. To follow the screen you have to cross-reference that feature, and the two features are tied together for no clear reason. The screen should handle its own results directly, and users should see exactly the same dialogs, list refreshes and error messages as today.

Today `StoreConfirmShopChoseActivity` makes three RxJava calls, each subscribed on io and observed on the main thread. The read check hands `SpecialFeedbackResultConsumer(18)` a lambda over `Result<CheckReadData>` and `SpecialFeedbackResultConsumer(19)` a lambda over the `Throwable`. The list load uses 20 and 21 for `Result<ConfirmList>` and its error. Marking the notice read uses 16 and 17 for `Result<*>` and its error. The lambda bodies hold all the real behaviour. An unread notice shows the dialog first, and the list is fetched only after confirmation. A successful mark-read calls `getConfirmList()`. Failures go to `ResultCheckUtils().checkResult` or `ThrowableCheckUtils().showThrowable`. The list path also dismisses the loading dialog and finishes refresh and load-more.

The problem is the wrapper, not the logic. The activity imports a class from `frgHome.store_special_feedback` only to pass lambdas through it. The integers mean nothing at the call site, and it is unclear what they select. The same pattern appears elsewhere with other feature-named wrappers, such as `MaterialApplyResultConsumer`, `VideoVisitResultConsumer` and `ActivityManageConsumer`, so I'm cleaning these up together. Before I drop the wrapper here, I need to confirm that `SpecialFeedbackResultConsumer` only forwards to the lambda for these tags. If it does anything extra, that would silently disappear.

I'll pass the lambdas straight to `subscribe`. In some places an explicit `Consumer { ... }` SAM wrapper is the cleaner choice. Here the parameters already carry explicit types: `Result<CheckReadData>`, `Result<ConfirmList>`, `Result<*>` and `Throwable`. That should be enough for Kotlin to pick RxJava's two-Consumer overload through SAM conversion, without mixing it up with the overloads that take an onComplete `Action`. So plain lambdas keep the code shortest. Once the wrapper is gone, the import goes too. I'll leave the `SpecialFeedbackResultConsumer` class in place until I've checked whether other callers still use it.

The lambda bodies stay as they are, so ordering and edge cases don't move. Three cases matter: a failed read check falls through to `checkResult`, a list error dismisses the dialog and stops the refresh before showing the throwable, and a mark-read failure still reports through `ResultCheckUtils`. One thing to watch is generic inference on `Result<*>`. The star projection has to match the observable's element type just as it does now, or compilation will complain about the overload.

A test should cover the three paths. First, an unread notice shows the dialog, and the list request fires only after confirmation. Second, confirming marks the notice read and then loads the list. Third, an error on the list request dismisses the loading dialog and ends the refresh, and an error on any request surfaces the throwable message. At minimum, the module has to compile with the store special-feedback import removed from this activity.